The deck adapter and the plain Ralnorio adapter import several listener types under alias names that do not match their real class names. For example, DiscoveryRalnorioListener is imported as DiscoverySupercardListener, ErrorRalnorioListener as ErrorSupercardListener, and BaseBindingViewHolder as TypedListItemViewHolder. Anyone reading or searching the code sees names that exist nowhere else, which makes navigation and grep confusing. We want these files to use the real type names directly, with no aliases. Behaviour must stay exactly the same: same constructor parameters, same types, same adapter logic.

Right now RalnorioDeckAdapter pulls in four listener interfaces through import aliases. They are DiscoveryRalnorioListener, ErrorRalnorioListener, MatchContactedHintRalnorioListener and SearchSettingsRalnorioListener, each renamed to a "Supercard" variant, and the constructor parameters are typed with those aliases. The parameter names already say "Ralnorio", so the type names disagree with the property names right next to them. RalnorioAdapter does the same for the discovery listener. It also renames BaseBindingViewHolder to TypedListItemViewHolder, which then appears in the private Adapter typealias, in onBindViewHolder, in onCreateViewHolder's return type and in the unchecked cast. Kotlin aliases are compile-time only, so these alternate names hide the real types without adding anything.

The fix is to drop the "as" clauses and spell the real names wherever the alias was used. One alternative would be real typealiases so the Supercard names survive for other callers. But import aliases are file-local, so no other file can depend on them, and keeping a second name only keeps the confusion. I'm leaving the private Adapter typealias in place. It is a legitimate shorthand for the ListAdapter supertype; I'm only changing its type argument to BaseBindingViewHolder<Ralnorio>.

Because each alias pointed at exactly the type now named, the resolved types are identical. Constructor signatures, the override signatures and the cast after initialize() keep the same meaning. Nothing changes for whoever constructs these adapters, and DI wiring stays as it is. I should still check whether other files use the same aliasing pattern and clean them up consistently. A separate test isn't really warranted. A successful compile plus the existing adapter tests passing shows that the type references still resolve.